The database SQL classes carry dead locals: variables that are declared but never read, counters incremented but never used, and null-initialised holders that are reassigned at once. They produce compiler and IDE "unused variable" warnings and make the code harder to read. The wanted outcome is the same behaviour with the warnings gone.

In ODBCSQL, createDBTableDef declares a ResultSetDataHolder rdh as null and assigns the RS2RDH result on the next line. I can fold that into one initialised declaration. setTableColumns declares an rdh it never uses, so it goes. The same kind of clutter appears elsewhere. HSQL's migration method has an unused rdh. PostgresSQL and OracleSQL have comment loops with a counter i that is incremented and never read, OracleSQL has an unused int rs, and PostgresSQL's setViewText has the same split declaration. AbsTransactionSQL has an unused counter in its listener loop and an unused status flag in cansel. AbsBasicSQL has an unused row. It also casts request.selectionResource again where the local tbl already holds that value, so I can pass tbl.

This is cleanup only. The risk is removing something a later line still reads. For each variable I drop, I need to check the rest of its method, especially the remainder of setTableColumns and cansel. No new test is needed. The existing capture and query paths should behave exactly as before, and the build should compile with fewer warnings.